Fragments and bottom sheets show toasts through several differently named helpers: showFragmentToast, showMessage and showErrorToast. This makes it unclear which one to use. Callers should move to a single, clearly named helper for showing a toast from a fragment, so messages appear the same way everywhere.

In FormVisitFragment, the ShowToast view effect from FormVisitViewModel calls showFragmentToast(it.message), imported from com.elnera.common.extensions. Other fragments and bottom sheets do the same job through showMessage, and BottomSheetUkImageSelect uses showErrorToast. All of these take a string and, probably, show a toast on the fragment's context. Having three names for one action invites drift. The common extension now offers showToastFromFragment, so I switch this call site and its import to it. I leave the message source and the rest of the when branch alone.

I won't keep the old names as aliases. That would only preserve the confusion, and the other call sites are moving in the same pass. Any remaining users of showFragmentToast elsewhere still need a look so nothing breaks at compile time. A test or manual check should confirm that a ShowToast effect still shows its message text once.